Quickly switching days on the train seat selection screen leaves the screen out of sync. A slow search for an earlier day can come back late and replace the seats for the day now selected. A day with no trains, or a failed search, keeps the previous day's seats on screen. Tapping during the slide leaves the date label on an old day. The previous-day button can become enabled when it should not. The sleeper tip footer may not appear, or may be clickable as a list row. The screen should always show the selected day's data.

Right now `searchTrains` sends a request and, on success, binds the first `TrainInfo` from any non-empty result. It never checks which date that result was for. The user can step through days faster than the network answers, so responses can arrive out of order. An older day's result then overwrites `train` and the seat list for the day `trainQueryParams` now holds. The empty case has the reverse problem: the code says an empty list leaves `train`, the views and the seat list unchanged. A day with no trains, or a non-zero `rc`, therefore keeps showing the last day's seats under a new date.

I capture the requested `trainDate` from `params` before the call. In `onSuccess` I compare it with `trainQueryParams.get("trainDate")`. I use `equals` on the boxed values, because the map holds `Object`, and I treat a null requested date as not current. Only a matching response binds. If the response matches but has no usable list, or has an error code, I clear the adapter with an empty `TrainSeat` list. The error toast still shows even for a stale date, because the message is still worth telling the user. I keep `train` as it is in the empty case and only clear the seats. Whether other views read a stale `train` needs a look. I chose a date check over cancelling earlier subscriptions because `subscriptions` is a shared composite, and cancelling one entry is more invasive.

`animateDateChange` returns early while `animating` is true. When the running slide ends, it writes the `date` it captured at the start into `dateView`. So a second tap during the slide changes the title through `showDate`, but the label lands on the old day. Reading the `trainDate` field in `onAnimationEnd` makes the label match the final selection without queueing more animations. This assumes `trainDate` is updated before `animateDateChange` runs, which I should confirm at the call sites.

For the previous-day button, the final `else` enables a disabled button unconditionally. I guard it with `DateUtils.getYearMonthDay(today) < trainDate`, so it only enables when the train date is strictly after today. Equal to today stays disabled. The earlier branches probably cover the not-after-today case already, but the comment's "unconditionally" is exactly the risk. For the sleeper footer, I add it with `isSelectable` false so it is not a clickable row. I also set it `VISIBLE` when adding it, because an earlier branch can leave it `INVISIBLE`. In that state the `getFooterViewsCount() < 1` path would attach a hidden footer.

Tests should cover these cases:
- A response for date A arriving after the user moves to date B leaves B's seats untouched.
- An empty list or non-zero `rc` for the current date empties the adapter.
- Two quick date changes during a slide end with `dateView` showing the latest `trainDate`.
- The previous-day button stays disabled when `trainDate` equals today.
- A sleeper train always shows the footer, and the footer cannot be selected.